AudioFolderFragment registers an EventBus listener for page-index events every time its view is set up and never removes it. The old listeners stay alive after the view is destroyed, leaking the fragment and reacting to events more than once. Each view should have exactly one live listener.

During view setup the fragment calls EventBus.register with an anonymous EventListenerBase. Its notifyFirst reads an Int from the first data slot, sets pageIndex and calls selectLocalFolder. Nothing keeps a reference to that object, so it can never be unregistered. Every view recreation, such as returning from the back stack, stacks another listener. Each stale one still holds the fragment and calls selectLocalFolder against a view that may already be gone.

I'll keep the listener in a nullable field, pageIndexListener. Before registering a new one in setup I unregister any previous one, so repeated setup stays safe. I'll also override onDestroyView to unregister it and clear the field before calling super. I tie this to the view lifecycle rather than onDestroy because setup runs per view. I still need to check that EventBus.unregister exists and ignores a listener it doesn't know. A test should recreate the view and check that one posted event triggers selectLocalFolder exactly once.